The account picker dialog, like the other option-picker dialogs, is typed against the opaque function interfaces `p` and `l_2` from `kotlin.d0.b`, and its row factory overrides a method called `k`. These names say nothing and do not match what the other dialog factories should use. The dialog builders should instead be written against Kotlin's standard function types. The code then reads clearly, stays consistent across screens, and fits callers that expect ordinary Kotlin lambdas.

Right now `createAccountPickerDialog` returns a `p<List<BankBranch2>, DialogControl<...>, Dialog>`. Its local `ItemViewFactory` extends `Lambda` and implements `l_2<ViewGroup, BaseItemView<BankBranch2>>`, and it builds a new `TextOptionView` on the captured `ctx` inside a method named `k`. Judging by their arity, `p` and `l_2` are probably the two-argument and one-argument function interfaces, and `k` is probably their invoke. I'll switch the return type to `Function2` and the factory to `Function1`, and rename the override to `invoke`. I'm not adding a custom wrapper or alias, because the standard types are what `OptionsDialog.Companion.createDialog` and the other dialog factories are moving to. `kotlin.d0.c.r` stays in use for the null checks, so only the two imports change.

The rename to `invoke` has to land together with the interface swap. If a stale `k` stayed behind, it would no longer override anything and the class wouldn't compile. The same swap must happen in the other dialog builders and their callers, including fragments that hold the result in a typed local, and `createDialog`'s own parameter types still need a look. A test should check that the returned function builds a dialog and that each row created through `invoke` is a distinct `TextOptionView`.